DetailBinding finds its layout and all fifteen child views through bare integer resource IDs. A reader cannot tell which view each number means. If the resource table is ever regenerated, for example after a layout or ID is added, removed or renamed, these numbers can silently point at the wrong view or at nothing. bind would then fail at runtime or hand back the wrong widget. The binding should refer to its layout and views by their symbolic resource names, so the compiler checks them and they stay correct as resources change. Runtime behaviour should stay exactly as it is.

Right now inflate passes a literal integer as the layout to inflate, with attachToRoot false, and only adds the root to the parent afterwards when attachToParent is set. bind then walks fifteen nested findViewById calls, each keyed by a literal integer. Before each lookup it sets the local id to that same literal, so when a lookup returns null the error names the first missing view. The casts run before the null checks, and the FrameLayout cast on the root comes last. None of that logic is wrong. The problem is that every key is a number that means nothing to a reader and is tied to one particular build of the resource table.

The cause is simple. Integer resource IDs are assigned by the resource compiler and are not stable across resource changes. Hard-coding them makes this class depend on an accident of numbering. Nothing links the literals to the layout file either, so adding a view or ID elsewhere could shift the numbers and leave this binding looking up the wrong thing. The compiler cannot catch that. The fix is to use the generated R class from com.zenroto.tajicommunity as the single source of truth: R.layout.detail for inflate, and R.id entries for every lookup and every assignment to id.

I could instead keep the numbers and annotate each one with a comment. I could also gather them into named int constants inside the class. Both still duplicate values the build already owns, and both go stale in the same way. Referencing R fields is the only option where a rename or removal becomes a compile error instead of a runtime surprise. That is why I go with it.

The main care point is mapping each number to the right name, which I have to do against the project's resource definitions. Several names are not obvious. The name, email, address and time views resolve to name_text2, email_text2, address_text2 and time_text2. The status view resolves to item_order_status_text_bottom3, and it is unclear why it carries that name. I keep the local variable names as they are, even where they differ from the resource names. The same numbers turn up in other bindings being converted alongside this one; ScrollListBinding, for example, uses email_text2, address_text2 and time_text2. Those should resolve the same way there, which is a useful consistency check. Each id assignment must stay paired with its findViewById, or the error would name the wrong view.

Beyond replacing the literals I only need to import R. The lookup order, the cast-before-null-check order, the final root cast and the attach logic all stay the same. The other binding classes, such as VideoPublishBinding2, ScrollListBinding and HomePageBinding, get the same treatment with their own layouts and IDs. The error path that turns id into a message probably looks the name up from resources, so it should read better once the IDs are guaranteed correct, but I still need to check that code.

A test should inflate the detail layout through inflate with attachToParent both true and false. It should check that the root is the FrameLayout, that each of the fifteen fields is non-null and of the expected type, and that attaching adds the root to the parent. A second case should bind a layout that lacks one of these views and assert that the reported missing ID is that view's, which proves the id assignments still match their lookups.